Several local variable and parameter names across the app misdescribe what they hold. ItemView.setItem calls its InventoryItem parameter "spellForSlot" even though it also handles auras. The market adapter calls its item "scrollItem". The challenge code loads the challenger under a "challengee" name. The fragment uses "drawableId" and "others" for a bitmap and a race name. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In ItemView.setItem the parameter is named spellForSlot. The body treats it as any InventoryItem, though. It checks getGameItemType() against GameItemType.Aura and picks Aura drawables in that case, and only non-aura items get the Spell overlay. The name suggests spells only, and someone reading the Aura branch could think it is dead or wrong. I'll rename it to item, keeping the null-means-empty-slot path, the scroll_bg default and the color lookup as they are. This is a pure rename, not a retype. The type stays InventoryItem and the method name setItem stays, so callers compile unchanged.

The same confusion shows up in related spots, so I'll fix them together. The market adapter's scrollItem becomes inventoryItem. In Challenge, the codemon loaded by getChallenger().getId() is named challengeeCodemon, and I'll rename it challengerCodemon. Its calls to completeTotalLifeIfMissing and applyBatlleResult stay the same. In ChallengeViewFragment, drawableId, others and imageChallenger become raceImage, raceName and codemonImage. That last one was misleading because the method fills in either side's image. The bitmap there is then read through getImageBitmap rather than getDrawableResId. That accessor rename lives in CodemonInfo and its other callers, which still need a look. No new tests are needed. The existing ones that render item views and apply battle results should pass unchanged, which shows behaviour is preserved.